The add-project screen has several stability and correctness problems. It can crash when the project status spinner reports a selection without a row view. It can also crash while handling a "no data" result if the placeholder view was never found. The session/project load keeps running after the screen is closed, and it blocks a background thread while it does. The timezone offset sent with a new project is taken at the epoch, not now, so it is wrong for zones whose offset differs today, such as during daylight saving. These should all behave correctly.

Right now onCreate starts the loading dialog and fires GlobalScope.launch. Inside, it switches to Dispatchers.IO, hops to Main to call backgroundcolor(), and then wraps loadUserDetails(dataMap) in runBlocking. Nothing keeps a handle on that coroutine. If the activity is destroyed mid-load, the work still runs, along with whatever callbacks it triggers against a dead activity. The runBlocking is not needed for ordering. The preceding withContext(Dispatchers.Main) already suspends until backgroundcolor() returns, so plain sequential code gives the same order without parking a thread. I'll swap it for a simple run block and leave the comment's promise intact. I'll keep the Job returned by launch in a field and cancel it in a new onDestroy before calling super. Moving to lifecycleScope would be cleaner. But FragmentActivity and the existing GlobalScope use suggest the smaller change, and I'd rather not check dependencies for this. Cancellation is cooperative, so a blocking network call inside loadUserDetails probably won't stop midway. Still, later suspension points and the Main hop will honour it.

The timezone code calls tz.getOffset(0), which gives the offset in force on 1 Jan 1970. For zones that have since changed their standard offset, or that are in daylight saving today, that value is stale. Using System.currentTimeMillis() gives today's offset including DST. The sign flip and the division into minutes stay the same, so UTC+5:30 still becomes "-330". The comment needs updating so it matches.

The spinner's onItemSelected declares view as non-null View. Android can pass null there, for example when the selection is set before a row is laid out. The generated Kotlin null check then throws before the body runs. The body only reads from parent, so making the parameter View? is enough. In the post-load handler, nodata!! throws if the view lookup failed. A safe call just skips showing the placeholder, and loading.stopLoading() has already run by then.

Tests should cover a few things. Spinner selection with a null view must not crash and should still set _status from the adapter item. Finishing the activity right after launch should cancel the job, and loadUserDetails work should not touch the UI afterwards. The computed offset should equal tz.getOffset(now) turned into negated minutes, checked under a DST-observing default zone. A "no data" response should not crash when nodata is null.